On the member base-info screen, tapping the mini-program binding row ("hasBindCapp") does nothing. Tapping it should let the coach invite the member. The invite needs a phone number. So if the member has none, the coach should be asked for one first, and the invite page should open afterward.

The click handler in VipBaseDetailActivity switches on the row's key. It covers cases such as "headPath", which calls uploadHeader, but has no branch for "hasBindCapp", so the tap falls through silently. The invite page is already reachable through LottoBuildIntentUtils.invitateStudent. When the member's phone is known, I can start that intent directly. When getMemberPhone() is blank, I show an InputPhoneDialog and send the entered number through presenter.updateVipSingleValue(memberId, "phone", phone).

I route the save through the presenter rather than opening the invite straight from the dialog. That way the number is persisted before the invite page needs it. It also means the presenter's "phone" handling has to open the invite page after a successful save, and I still need to check that it does. Whitespace-only numbers count as missing because I use isBlank. A test should cover both paths. With a stored phone, the tap should start InvitateStudentActivity. With no phone, the tap should show the dialog, post the phone to memberDetailUpdate, and then open the invite.